RunnableTask's debug string relies on two ad-hoc helpers, StringBuilderUtils and HexStrings, for closing the string and printing the runnable's address. Task dumps should come out the same while leaning on the shared helpers the rest of the code already uses, so these one-off utilities can stop being needed.

RunnableTask.toString builds "Task[" plus the runnable's simple class name, '@', a hex address from HexStrings.addressOf, the handle, and then passes the builder to StringBuilderUtils.appendAndBuild. That call appends "Blocking" or "Non-blocking" based on owned, then ']', and returns the result. kotlinx.coroutines already exposes DebugStringsKt.getHexAddress, which is the conventional way to print an object's address in debug text. The closing helper can move to FloatHashHelper, which Swizzle's hashCode is also being switched to for mixHash. Its name is unclear, but it keeps these small helpers in one place.

I keep the string layout the same and only swap the two call targets. It needs a kotlinx.coroutines import. If getHexAddress formats differently from addressOf, task dumps may change. A test should pin down the exact shape of the output for both owned values. I still need to check whether other callers of HexStrings and StringBuilderUtils remain before either can be dropped.